The rename-route dialog gets its confirm button through an unclear accessor, `dialog.d()`, and imports `RouteGroup` from a `model` package. That does not match how the route list now defines the group type. The dialog should hook its validating click handler onto the positive button in a readable way that keeps working, so an invalid name still leaves the dialog open.

Right now `RenameDialogShowListener.onShow` calls `dialog.d()` to get the button view and sets a `RenameConfirmClickListener` on it. That keeps the dialog open until the name is valid. The name `d()` says nothing about which button comes back. `RenameClickListener` is moving to `builder.setPositiveButton(R.string.save, null)` and `builder.create()`, so the button I want is the positive one. `AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE)` states that directly. It is only valid once the dialog is shown, and `onShow` is exactly that moment. The group type now lives in `RouteListAdapter.RouteGroup`, so I change the import to match what `RenameClickListener` casts to.

I leave the override-in-`onShow` approach alone. Wiring the handler through the builder's listener would dismiss the dialog automatically, and that breaks the keep-open behaviour. The sibling listeners (save, search, delete-cause, coupon) get the same `getButton` treatment so they stay consistent. A test should check two things: tapping save with an invalid name leaves the dialog showing, and a valid name renames the group.